The pulmonoscorpius tail is posed the wrong way. The model is meant to show the five tail segments curling up and forward over the back, ending in the telson, the way a scorpion holds its sting. Instead the tail bends downward, curling under the body and into the ground. That looks wrong and makes the creature hard to read as a scorpion. The tail keeps its segment count, sizes and texture mapping. It should arch upward from the rear of the body, with each segment bending further, so that the sting ends up raised above and ahead of the body.

The tail in `PulmonoscorpiusMesh` is a chain. `tail1` hangs off `mesosoma` at z 7.5, and each later segment, through `tail5` and the `telson`, is a child of the one before, offset 3.3 along its parent's local Z. Every box runs from z 0 to 3.5, so each segment points along its own +Z. The front legs and arms sit at negative Z, so +Z points toward the rear. The chain bends only through its X rotations: -0.9 at the root, -0.35 on each middle segment, and -0.5 on the telson.

In model space +Y is down. Rotating the local +Z direction about X by an angle θ gives a Y component of -sin θ. A positive angle therefore tilts the segment upward and a negative one tilts it down. All the current values are negative, so every joint bends the tail toward the ground. Because the rotations compound down the hierarchy, the error grows with each segment. Added up, the tail turns through about 2.8 radians, close to a half turn, so the telson ends up curled under the body and facing forward. The comment above the tail already describes the right pose; the code bends the opposite way.

The smallest correct fix is to flip the sign of each X rotation and keep the magnitudes. The total curl then stays the same but goes up and over the back, and the telson points forward above the mesosoma. Changing only the root joint would not work: the children would still curl downward relative to a raised base, giving a kinked S shape. Flipping the boxes to extend along -Z would also not help. It would change the texture layout and the offset chain without fixing the direction of the bend. Offsets, box sizes and `texOffs` stay as they are, and the arms are left alone.

Before making the change I need to look at the entity's animation code. If `setupAnim` adds a sway on top of the tail's base `xRot`, it will still work. If it sets absolute values, or if a strike animation assumes the old sign, it needs the same flip; otherwise it will undo the new rest pose. To check the result, I want to view the creature in game at rest and mid-animation. A useful test would build the layer definition, compose the tail transforms from `mesosoma` down to `telson`, and assert that the telson's origin has a negative Y relative to `tail1`'s pivot, meaning it sits above it, and lies forward of the tail tip.